The view lookups in FloatHanhuaGameCell's onFinishInflate, and in similar places across the floating-window code, still cast every findViewById result by hand. The casts are redundant noise. The lookups should read cleanly, in line with a wider tidy-up, without changing behaviour.

Right now onFinishInflate in FloatHanhuaGameCell fetches the icon, the action button and the title, size and description views with findViewById. Each result is explicitly cast to ImageView or TextView. findViewById is probably generic in the API level the project builds against, returning whatever type the assignment target asks for, so the casts add nothing. They are clutter, and tools likely flag them as redundant. Dropping them leaves the same runtime check through the implicit cast. A wrong layout type would still fail with a ClassCastException at the same point.

I'm keeping this purely mechanical. Field types and IDs stay as they are, and there is no switch to view binding or any other bigger refactor. The same cleanup applies to the other views, dialogs and tests that do these lookups, so the codebase stays consistent. Nothing in behaviour changes. The existing Robolectric tests that inflate these layouts should keep passing, and that is what pins the change down.